When I build a road book and add photos in two rounds, the photos already in the book come back a second time. I pick a photo from the trip's own chooser, then add two more from the phone album. The album opens with the trip photo already ticked and returns it together with the new ones. The book then lists that photo twice. The same happens if the trip chooser is used after the album. Photos from either chooser should be added once each, so one trip photo plus two phone photos gives a road book of three.

In the road book editor presenter, the result handling for both pickers builds a list of resource beans from what the picker returns. It logs the list size, passes the whole list to `resourceAdapter.addItems(list)`, and then calls `checkInputValid()`. Nothing compares the incoming list with what the adapter already holds. Each picker is given the current selection when it opens. The test confirms this for the album, where the "pics" extra on the start intent equals the trip photo's path. The picker shows those photos ticked and hands all ticked ones back. The picker contract is "the full selection", but the presenter treats the result as "additions", and that mismatch is the bug.

One option is to change each picker to return only newly ticked items. That means touching two activities with different adapters and result formats. It would also lose the "currently selected" meaning the picker results probably have elsewhere. Another option is to replace the adapter contents with the returned list. That is wrong, because each picker only knows its own source: the phone album cannot return trip photos it never listed, so replacing would drop items. The narrowest fix is to filter at the point of merging. I drop any incoming bean whose `getOriginalUrlLocal()` is already in the list, then add the rest.

The adapter already exposes `joinedUrls()`, the same "@@@"-joined string the picker is opened with. I can split that on "@@@" into a list and run `removeIf` on the incoming beans. This keeps the comparison consistent with what the picker was told was selected, so a photo that arrives ticked is matched by the same path string. It needs an `Arrays` import. One edge case: with an empty adapter, `joinedUrls()` probably returns an empty string. Splitting that gives a list with one empty string, which only matters if a bean had an empty local path, and that is unlikely. I should check how `joinedUrls` behaves on an empty adapter. Duplicates inside a single result are not handled by this, but a picker should not return the same path twice.

Unticking in a picker does not remove the item from the road book with this approach. Only additions are merged. That matches the current add-only behaviour, and I am not changing removal here.

The test should cover the full flow rather than the presenter alone. It should insert a trip photo row, open `CreateRoadBookActivity`, go through the trip chooser, and tick the first thumbnail. It then reopens the add dialog and goes to the phone album, asserting that the start intent carries the trip photo's path in "pics". It ticks both listed phone photos and returns. The album reads from the media store, so the test needs a content provider registered under the "media" authority. It should answer queries by listing files in the public pictures folder as image rows with `_id`, `_data`, `_display_name`, `mime_type` and `_size`, and fill other projected columns with 0. The assertion that matters is an adapter count of 3, not 4.

The test then carries the count through. The preview intent's "roadbookresource" list should have 3 items. The saved `RoadBookBean` should have 3 resources. Opening the book from the list, going to its detail page and tapping edit should start `CreateRoadBookActivity` with 3 resources. At the end it deletes the book so later tests start from an empty list.